This file still relies on a project-local size wrapper, `units.SizeValue`, while the rest of the code is moving to Compose's standard `androidx.compose.ui.geometry.Size`. The lazily supplied size used to clip the aligned item should be read as a standard Compose size. Its packed width/height must still come out the same, so drawing and clipping do not change.

At present, inside `ActionLambda2`, the drawing branch casts `lazy.get()` to `SizeValue` and reads `.packed` from it. The high 32 bits of that packed long are then decoded with `Float.fromBits` to get the width of the aligned item. According to the comment, a width of zero or less skips the clip and draws unclipped. The value behind `lazy` is probably now, or about to be, a Compose `Size`, so the `SizeValue` cast would fail at runtime. I switch the cast to `Size` and import `androidx.compose.ui.geometry.Size`.

Compose's `Size` does not expose its packed long publicly. Rather than change the bit-unpacking code to read `width` and `height` directly, I import a `packed` extension from `units`. That keeps the `shr 32` decoding and the zero-or-negative width check exactly as they are. I still need to confirm that `units.packed` uses the same layout, with width in the high 32 bits. I also need to find other `SizeValue` uses and make sure the producer of `lazy` supplies a `Size`. A test should pin down that a known width and height round-trip through `packed`, and that a zero width still skips the clip.